The star rating bar can report one more star than it has when a touch lands exactly on the bar's right edge. Also, when the system cancels a gesture mid-drag, the half-dragged rating is kept. The rating should stay within the star count, and a cancelled gesture should leave the rating as it was.

The position-to-stars mapping handles x < start and x > end, but the else branch computes a truncated fraction times rect.size and adds one. At x equal to end the fraction can reach rect.size, so the +1 yields rect.size + 1. I want to clamp the else result with coerceAtMost(rect.size). That keeps the "round up to the touched star" behaviour for every interior point. Changing the > end check to >= would only cover the exact-edge case, and any rounding at the boundary could still overflow. The clamp handles all of it.

In onTouchEvent, ACTION_CANCEL falls through to the else branch. That branch only calls requestDisallowInterceptTouchEvent(false), so value keeps whatever the drag last set. I'll add a dedicated ACTION_CANCEL branch that releases the parent and restores value to startValue. startValue is probably captured on ACTION_DOWN, which I should check. On cancel I won't call the listener, because the reported rating never changed. Tests should check that a touch exactly at end gives rect.size, and that DOWN, then MOVE, then CANCEL restores the original value.